The compiled selection set for the ngpCheckAccess field points at type objects and root-field argument definitions that no longer match the GraphQL type package the rest of the SDK uses. Sibling selection sets already refer to the current type declarations, so this one is out of step and will not build alongside them. The ngpCheckAccess field should describe the same shape as today, with the same field names, nullability, fragments and variables, but it should reference the type and argument declarations that actually exist. This matters because the access check runs on every gameplay session.

Today this object builds the ngpCheckAccess selection tree out of small private lists, and each list is declared before the list that uses it. Leaf fields such as token, ngpToken, value and __typename are typed through GraphQLString. The enforcementId fields use GraphQLID. Object-valued fields use AccessToken, LimitsOutcome, Enforcement, Player and AccessOutcome. The enum-like fields use LimitsExceededReason and AccessDeniedAction, and ngpTokenExpirationEpoch uses EpochTime. The three root arguments come from RootFieldArguments: gameplaySessionId, gamerAccessToken and ngpToken.

Those references are the problem. The sibling selection objects for createAutoLoginToken, ngpCreateGamingWebSocketAccessToken and profile switch now type their string fields with flushPriorityEvent and their IDs with ID. They take their root arguments from Mutation rather than RootFieldArguments or LoggingSource. This file still expects the old names. SystemMetricsCollector is also being pointed at NgpCheckAccessSelections, so the object has to build against the current type package. I have to keep its name.

My plan is to remap every type reference one for one and leave everything else as it is. The string scalar becomes flushPriorityEvent and GraphQLID becomes ID. AccessToken becomes NetflixTraceEventTypeDataAccess, LimitsOutcome becomes AchievementErrorBase, and EpochTime becomes flush. The reason field takes SystemPerformanceTraceReported, Enforcement becomes MobileConnection, AccessDeniedAction becomes NetlixAppState, Player becomes NGPPlayer, and the root field's type becomes Device. Several of these names are unclear and do not read like what they describe. Still, the profile switch and web-socket selections use the same names for the same roles: flushPriorityEvent for strings, NetflixTraceEventTypeDataAccess for the access token. I would rather match what the project already uses than add local aliases like GraphQLString back. Aliases would leave two names for one type and drift again.

Nullability is the edge I care most about. Every notNull wrapper has to stay exactly where it sits now: on token, ngpToken, every __typename, every enforcementId, limits, and action. The nullable fields, such as value, reason, renewedAccessToken, activeEnforcement, player and the root field itself, stay without one. DateTime and LocalizedString keep their current imports. Field names, typeCondition strings such as NGPLimits, NGPEnforcement_Ban and NGPAccess, and the declaration order all stay the same.

The arguments need the most care. gameplaySessionId maps to Mutation.gameplaySessionIdArgument1. The trailing 1 suggests another field on Mutation has its own gameplaySessionId argument, so I still need to confirm this is the one that belongs to ngpCheckAccess. gamerAccessToken maps to gamerAccessTokenArgument. The ngpToken variable binds to ngpPlayTokenArgument, and I need to check that this definition's argument name matches what the server expects for ngpCheckAccess. The CompiledVariable names stay gameplaySessionId, gamerAccessToken and ngpToken, so the variables writer and the callers are unaffected. Imports shrink to what is actually referenced, and the remaining files that still use the old names will need the same treatment.

The first test is that the module compiles with nothing left that references RootFieldArguments or GraphQLString. Beyond that, a test should walk the root selection and pin down several things. It should find one field named ngpCheckAccess with exactly three arguments, bound to the three variable names above. It should find the fragments under the expected type conditions. It should find non-null wrappers on precisely the fields listed earlier. A response-parsing test with sample data should also cover each branch: an NGPAccess result with limits, and an access-denied result with an enforcement whose suspension fragment carries restrictedUntil. That confirms the remapped types did not change what is read.